The REST_OUT binding factory knows ContentModelSpecific only as a bare class. It has no unmarshaller, no marshaller, no element name and no namespace for it. As a result, a properties block carrying a content-model-specific element cannot be read or written through this binding. The payload should round-trip as the prop:content-model-specific element with its arbitrary child elements kept intact.

In the factory's class table, the ContentModelSpecific row has null in every slot after the class name. JiBX therefore has no IN or OUT access class, no element name and no namespace index for it, and any mapping that needs to read or write it has nothing to dispatch to. The content under that element is free-form XML specific to the content model, so a normal generated structure mapping cannot describe it. That is why I'm writing hand-coded access classes in the properties package instead of adding fields to a mapping. They use DomElementMapper to carry each child element as a DOM Element.

I fill the row with JiBX_REST_INContentModelSpecific_access, JiBX_REST_OUTContentModelSpecific_access, the element name "content-model-specific" and URIS[4]. URIS[4] should be the properties namespace, and I need to confirm that index matches the one the marshaller passes to startTagNamespaces. Other factories that list ContentModelSpecific probably need the same entry. For edge cases: the unmarshaller reuses a passed-in instance or creates a new one, and it yields an empty list when there are no children. The marshaller skips children when the content is null. A test should round-trip a properties document with several foreign-namespace children, and also one with an empty element.